In the chat screen, cancelling the scope that handles RecyclerView hand/load child work also tears down every other coroutine the screen has running in its lifecycle scope. I want to be able to cancel that work alone, with everything else the screen is doing left running.

Right now handleRvHandOrLoadChildScope is built from lifecycleScope.coroutineContext plus Dispatchers.Main. That context carries the lifecycle scope's own Job, so this "child" scope shares the same Job instance. Calling cancel on it, which is probably done elsewhere to drop pending hand/load work, cancels the screen's whole lifecycle Job and kills unrelated coroutines too.

The fix is to add a fresh Job whose parent is lifecycleScope.coroutineContext[Job]. Cancelling that child Job stops only its own coroutines. It still ends when the lifecycle scope is destroyed, so nothing leaks. I choose a plain Job rather than a SupervisorJob to change the current failure behaviour, so that an exception in one child cancels its siblings in this scope. Once cancelled, the new Job cannot be reused. Every launch after a cancel then does nothing, so I need to check the places that cancel this scope and see whether they expect to launch into it again. A test should cancel this scope and check that other work in the lifecycle scope keeps going, and that destroying the activity still cancels it.